If a video export in the cut-video screen is canceled, the loading overlay stays visible and both buttons remain disabled. The screen looks stuck until the user leaves and returns. A canceled export should hand control straight back: hide the overlay and re-enable the buttons.

When an export starts, the activity pauses preview playback, shows mLoadingLayout and calls enableStatus(false). According to the comment there, only onResume turns the controls back on. onExportCanceled is an empty override. So after a cancel the overlay keeps blocking touches and the buttons stay disabled. The comment's wording says nothing about whether a failed export should also re-enable the controls. I still need to check that the failure callback actually does this, and if it doesn't, handle it the same way.

The direct fix is to have onExportCanceled mirror what the export start did: set mLoadingLayout to GONE and call enableStatus(true). I'm not resuming playback, because the preview was paused on purpose and the user can restart it. I'll also update the comment so it names canceled and failed exports alongside onResume. A test should cancel an export and then assert that the overlay is gone and both buttons are enabled.